The tabbed shop detail page, opened with a shop id, fails while its views are being set up and never gets to showing the store name, home goods or the tabs. It should load like the brand page that shares its layout, so its data appears and taps lead on.

Today the activity looks up lv_mall_store in its own layout and casts it straight to ListView. The comment beside the lookup says only that the list is looked up in the activity's own layout, not in the header views; that layout is shared with the brand page, where this view is a pull-to-refresh list. So findViewById returns a PullToRefreshListView, which is probably a wrapper around a list rather than a ListView subclass. The cast then throws during view setup, before any header or adapter work happens.

I'd rather not fork the layout or turn the field into the wrapper type. The rest of the class probably treats mLvMallStore as a plain ListView for the header and adapter, so I cast to PullToRefreshListView and take getRefreshableView(). That leaves every other use unchanged. It also needs the library import.

A test should open the activity with a shops_id extra. It should wait for the store name and the home fragment's adapter, then tap through the all-goods and new-goods tabs and the classify button, checking the items and the next activity at each step.